The cross-promo selection code in CrossPromoUtils picks shuffled games and apps using local lists named just `l` and `m`. In a block that caps games and fills the remaining slots with apps, those names make it hard to see which list is which, and it is easy to mix them up. Rename them so the selection logic reads clearly, with no change in behaviour.

In this branch, `gamePromoList` and `appPromoList` are copied from `getGamePromos(ctxt)` and `getPromos(ctxt)`. Two aliases, `l` and `m`, point at the same lists and are shuffled. `l` is then narrowed to the first 6 games when there are at least 6. If `12 - l.size()` is positive and there are enough app promos, `m` is narrowed to fill the remaining slots. After that, `m` is assigned to `appPromoList`, and `sourceList` is built from `l`. The single letters hide the fact that `l` holds the chosen games and `m` the chosen apps, and `l` looks a lot like the digit 1 next to `12 - l.size()`. That matters because the comments describe the 6 + 6 and 3 + 9 split, and a reader has to keep the two lists straight to check it.

I'll rename them to `selectedGames` and `selectedApps`, which say what each list ends up holding. I'm deliberately not restructuring anything, such as dropping the aliases or computing counts with Math.min. The goal is readability with identical behaviour: shuffle order, sublist views, thresholds and the final `sourceList.addAll(appPromoList)` all stay the same. This is a pure rename of locals, so nothing outside the method is affected. Any existing test on promo counts (at most 6 games, at most 12 items in total) should keep passing unchanged.